When you open the detail screen for a number that isn't a saved contact and tap Block, the confirmation prompt doesn't name the number being blocked. The prompt should read "Are you sure you want to block +17025550166 ?", quoting the number itself, so the user knows exactly what they are about to block.

The confirmation activity already words its message from the name and number it is given. The existing test checks that answering yes for a call with no name returns the number. The gap is in what the number detail screen sends. For an unknown caller it passes an empty name rather than no name, so the prompt probably ends up with a blank where the caller should be. I'd rather have the confirmation treat an empty name the same as a missing one and fall back to the phone number. That covers every caller that might pass "", not just the detail screen. Patching the detail screen alone would leave other callers exposed. I still need to check how the detail screen builds its block intent.

The test should go through the real path. It builds NumberDetailScreen with only a phoneNumber extra, clicks "Block" using the existing click helper, launches the next started activity, and asserts the exact text of textview_block_confirmation_msg, including the space before the question mark.